The offline store's local cart entries use a model called Mfsss, with fields named id, id2, sss and sw. Nobody reading the store page, the cart list adapter or the cart dialog helper can tell what these hold. I'd like the cart entry type and its fields renamed to say what they are: the category row, the goods row, the goods name and the quantity. Behaviour should stay exactly as it is.

Right now the store activity builds a new Mfsss on every quantity tap. It puts the category index in id and the goods index in id2, the goods name in sss and the count in sw. It then de-duplicates on getId2 and drops entries whose getSw is zero. The adapter shows getSss as the row name and getSw as the count, and it skips the decrement callback when getSw is not above zero. The dialog helper in Dialogutilshop takes a List<Mfsss> and passes the row's getSss text on to the item listener after dismissing the dialog.

I'll replace the class with a LocalCartLine that has categoryRow, goodsRow, price, goodsName, quantity, detail, goodsid and url. I'm creating a new type rather than only renaming fields so the type name itself says what it holds. Dialogutilshop only needs its parameter type and its comments updated. The activity's fields become cartLines and cartLinesData. The adapter's list, setData, update and binding switch to the new getters. Anything else that still refers to Mfsss, probably the plummetshopCallback parsing and the checkout code, needs a look. A test should pin down that de-duplication still keys on the goods row, that zero-quantity lines are still removed, and that the dialog still reports the goods name.